On the highlights screen, the loading spinner never goes away when the device is offline or when any of the three highlight feeds fails. The user only gets the "not connected" toast and a spinner that keeps spinning. A feed error with no message can also crash the screen. Failed requests after the fragment has been detached can crash as well. Each feed should count as finished whether it succeeds, fails or is skipped because there is no connection, so loading always ends. Reloads after a goal should start cleanly, and only one real-time polling loop should ever run.

Right now carregaDestaques sends three independent requests. Each onResponse puts its key ("1", "2" or "3") into finalizou, and the comment on that map says a size of 3 means all three responses were handled. Only onResponse writes to it. The onError callbacks just log, and the offline branch just shows a toast. Whatever hides the progress indicator probably waits for finalizou to reach size 3. If any feed fails, or we are offline, that never happens and the spinner stays up.

The fix that fits the existing design is to make each failure path record its key too, and to have the offline branch record all three. The map means "this feed is done", not "this feed has data". I'd rather not add a separate error flag or a second counter, because the size check already exists and the other code paths can stay as they are. The stored value doesn't matter, only the keys, so I'll follow the existing pattern. I'll also update the two doc comments so they no longer say only onResponse adds entries or that the offline path leaves finalizou alone.

The logging in those onError handlers is itself a hazard. Objects.requireNonNull(anError.getMessage()) throws when ANError has no message, which is common for connection failures. The callback would then die before it could record completion. I'll switch to String.valueOf, which turns a null message into "null". The other onError, the one that shows "nao_foi_possivel_obter_os_dados", calls getString. That throws if the fragment is no longer attached when the callback arrives, so I'll show that toast only when isAdded() is true.

The tempoReal loop runs while finalizaTempoReal is false. That flag is set in onStop and cleared in onResume. If onResume starts a new thread before the old one has noticed the stop, clearing the flag revives the old loop, and two pollers end up running. I'll keep a volatile reference to the current polling thread, assign it just before start(), and make each loop also require that it is still that thread. An older thread then exits on its next check, even though the flag is false again. When a goal triggers a reload through the main-looper handler, I'll call finalizouDestaques before carregaDestaques. The intent is to put the completion tracking back into its loading state before the new round of requests, so the reload doesn't start from a map that is already full. I still need to check exactly what that method does.

Edge cases: the offline branch fills all three keys at once, so completion is immediate. A mix where some feeds succeed and others fail still reaches size 3. A late callback from a previous round may write into the map after a reset. That is the same race onResponse already has, so I'm not making it worse. The offline path needs no extra guard, because the toast there runs synchronously from the fragment's own flow.

A Robolectric test should pin down the offline case. Clear the active network info on the shadow ConnectivityManager, start the main activity, and wait for progressBar4 to exist and then become INVISIBLE. Then assert that the latest toast reads "Você não está conectado". That covers both the toast and the spinner actually stopping, which is the behaviour that was missing.